Several test classes each carry their own copy of the "sleep a bit and idle the main looper" loop and of the "press the positive button on the latest dialog" step. The copies repeat the same logic and can drift apart. These should become shared helpers in the common test base, so every test waits and confirms dialogs the same way.

RemoteSessionTest has a private settle() that runs 30 rounds of a 10 ms sleep followed by idleFor(10). The same loop appears inline in ConnectionTest with 100 rounds and in RemoteScreenTest with 20 rounds. Harness's await loop does the same sleep-then-idle step, but it catches InterruptedException itself. The dialog-confirm code is duplicated the same way: RemoteScreenTest has a private confirm(), ConnectionTest spells it out inline with fully qualified names, and HomeScreenTest spells it out inline. I'll move the step into Harness and give it a settle(int steps) that takes the step count. A count is better than a fixed duration here because each caller wants a different amount: 20, 30 or 100.

The private settle here then goes away, and the caller becomes settle(30), which keeps the same 30 steps. That helper turned InterruptedException into a throws clause. The shared step wraps it in AssertionError, as await already does. The test method still declares throws Exception, so nothing else in it needs to change. Behaviour should stay the same, and the existing assertions, such as focus not returning after cancelTextFocus, remain the check.